The presenters in the umebiz module no longer compile against the current baselibrary binding helpers. The lifecycle-bound execution helper that TablePresenter2 calls as a top-level function, passing the observable first, is now an extension on the observable. The retail service's list-returning calls now also give read-only List results instead of mutable lists. TablePresenter2 needs to build and run against that API and keep the same behaviour: each request is still tied to the presenter's lifecycle, and each result still reaches the same view method as before.

TablePresenter2 imports executeWithLifecycle from the baselibrary binding package. It calls it as a plain function with three arguments: the service observable, such as retailService.getOrderTables(id), addTable(request), setStatus(tableId, braId) or printByIds(list), then a BaseSubscriber, then lifecycleProvider. The binding now exposes execute as an extension on the observable instead, so the import and all four call sites break.

I'll import execute under the alias executeWithLifecycle, the same way RetailService now aliases convert and baseCommonListConvert. That keeps the call sites readable and consistent with the other presenters I'm updating. An alternative is to rename every call to execute, but the alias keeps the wording stable across presenters. Each call becomes observable.executeWithLifecycle(subscriber, lifecycleProvider). The subscriber bodies stay the same. setStatus still receives tableId then braId, and its reply still goes to showTableMessage. printByIds still reports through showTableError.

The list types are the only spot that needs care. The getOrderTables subscriber is already typed BaseSubscriber<List<OrderTableInfo>> and hands t straight to showOrderTables. So unlike BespeakPresenter, where showReserveTimes and showOptions still take mutable lists and need toMutableList(), this file probably needs no copy. I should still confirm the parameter type of showOrderTables in TableView. A test should check that each presenter method, given a valid view, calls the matching service method with its arguments in order and delivers onNext values to the same view callback.